Several account screens misbehave. On the first-login profile screen and on the edit-profile screen, tapping a sex tab should highlight that tab, return the other to normal, and save the choice with the profile: the left tab saves gender "0", the right tab "1". On the signature screen, text the user has typed should survive a rotation. If the logged-in profile is gone, as after a process restart, submitting should not crash or send anything. It should show "当前用户登录异常,请重新登录" and leave the stored signature as it was. Tests should cover each of these.

The account tests already walk through the first login: change the password, land on UserInfoActivity, rename the user and submit. They also cover editing email in UpdateUserInfoActivity and changing the avatar. None of them touch the sex selector, which both profile screens build from two tab views, kudong_paihang_tvtitle_left and kudong_paihang_tvtitle_right. Nothing checks that a tap highlights the tapped tab or that the choice reaches the server's gender field. That is where a broken click handler or a stale gender value would go unnoticed, so I want the tests to fix the expected behaviour.

I will add a small helper, chooseSex. It clicks one tab and asserts two colours: the tapped tab shows the highlight #FF6DABE9 and the other shows white. Comparing getCurrentTextColor is the user-visible outcome and does not depend on how the activity tracks selection internally. In the first-login flow I pick the left tab and expect the stored profile's gender to be "0". In the edit flow I pick the right tab and expect "1". Using different tabs in the two flows means a handler that ignores the tap, or always sends one value, fails at least one test. The app code probably needs a look too: each tab's listener should set both colours and the gender that the submit request sends.

The signature screen needs two things. First, typed text must survive a configuration change. I will drive UpdateSignActivity through a Robolectric ActivityController, type into et_sign, call recreate, and read the field back. If the activity rebuilds its view from saved state or from the profile and overwrites what was typed, this catches it. Second, the screen must handle Constant.userInfo being null at submit time. That happens in real use when the process is killed and restored without a fresh login. The submit path probably dereferences the profile to get the user id and would throw. The wanted behaviour is a toast, "当前用户登录异常,请重新登录", and no request at all. So the test also checks that the server still holds the seeded signature "每天一万步".

Edge cases: clearing Constant.userInfo leaks into later tests unless the base test case resets it. AppTestCase probably re-logs in per test through home(), but that needs a check. The toast assertion relies on lastToast reading the most recent toast, so nothing else should toast between the click and the check. The recreate step must happen before the profile is cleared, because onCreate may legitimately read the profile.

The other suites are moving the same way: pulls that end when the server is unreachable, clubs that open after one tap. This file stays focused on the account screens. The fixes go into UserInfoActivity, UpdateUserInfoActivity and UpdateSignActivity, plus whatever stores the gender on the test server's profile so store.profile(n).get("gender") is populated.